The tutorial animation in the deal menu moves a pointer along a fixed path of hardcoded coordinates, relative to the home button's size. On some layouts or screens the pointer ends up off target because the path ignores where the home element actually sits. The pointer should follow the real on-screen position so the tutorial points at the right places.

Right now each animation step interpolates between consecutive TUTORIAL_MOVEMENTS pairs by progress, which is j over MAX_STEPS (50). It then adds a fixed 5 and half of DealMenuHome's width or height, and posts the result to the main looper. The comment says the values are hardcoded to the home coordinate. Nothing accounts for any offset between that assumed origin and where the layout really places things, so whenever that offset is nonzero the whole path is shifted by it.

The smallest fix is to add a per-axis correction, positionAdjustX and positionAdjustY, to the final x and y, and leave the interpolation and the constant offsets alone. Shifting every entry in TUTORIAL_MOVEMENTS would also work, but a uniform translation is all that is needed here. These adjustments must be set before the animation thread reads them, probably from the measured layout position. That code still needs a look to confirm it runs after layout and that the values are visible from the background thread. A test should check that the pointer lands on the expected element at the start and end of each segment, with both zero and nonzero adjustments.